When a SuperTextView row is recycled and bound through BindStv2 to a different StvModel, it still follows the first model. A later change to the old model's rightStr overwrites the right text with a value from another row, so lists show wrong numbers after scrolling. Each bind also leaves a listener on the model that holds the view, so views cannot be collected while the model lives. A rebound row should show only its current model's right text, and binding should not keep views alive.

Right now BindStv2 adds an anonymous OnPropertyChangedCallback to stvModel.rightStr on every bind with a non-null model. That callback strongly captures both the view and the model, and nothing ever removes it. So when the same SuperTextView is bound to a second model, the first model's callback is still registered. Setting the first model's rightStr then calls setRightString on the recycled view. Repeated binds stack more callbacks, and each model keeps every view it has ever been bound to reachable.

To fix this, I need to remember, per view, which model and callback were last attached, and detach that pair at the start of the next bind. A static WeakHashMap keyed by SuperTextView, holding the model and the callback, keeps that record without pinning the view. I could store the pair in a view tag instead, but a static map keeps the method's signature and the view untouched. The removal must happen before the null-model early return, so that binding null, which sets the view to GONE, also detaches the old listener. One caveat: the map's value holds the callback, and the callback must not strongly reference the view, or the weak key would never clear. So the callback reaches the view through a WeakReference and does nothing once the view is gone.

The test should bind one row to a first model and then to a second, set the first model's rightStr to a new value, and assert that the row's right text still shows the second model's value. Robolectric is needed so that a real SuperTextView can be built.